On the FC3560 session setup screen, tapping the add button under the sensor/gateway tabs does nothing. The button's label changes with the selected tab, so it should add a gateway when it reads "add gateway" and a sensor otherwise, letting users add devices from this screen.

Right now the activity's onClick switch handles the temperature-unit and firmware-schedule views, and the setup code registers click listeners for sensorAndAlarmLayout and gatewayListLayout. The add_sensor view never gets a listener, so tapping it has no effect. The button's text probably switches to the add_gateway string when the gateway tab is selected, so one view has to serve both actions. I register the activity as its click listener next to the other two and add a case for R.id.add_sensor to the switch.

I could track which tab is selected in a field, but the label is already what the user sees. Comparing the TextView's text to getString(R.string.add_gateway) keeps the action matched to the label. The branches call launchAddGatewayFlow or launchAddSensorFlow; I still need to confirm both exist in the class or its parent. This assumes add_sensor is a TextView, and I need to check that in the layout because the cast would fail otherwise. A test should tap the button on each tab and check that the matching flow starts.